The trivia MIDlet and its client classes carry dead code that adds noise and compiler warnings. This includes a local that is assigned but never read, redundant casts on string literals, and a misleading parameter name on processState. The cleanup should leave behaviour exactly as it is.

In createController the local ScoreList list is assigned inside the return expression and never read, so I return the new ScoreList directly. In the finally block, showStatus((Object) " ") casts a string literal to Object for no clear reason. I drop the cast. This needs a check: if showStatus has overloads taking String and Object, removing the cast could change which one is called. I need to confirm that before relying on it. The processState parameter is called stateEnter, but the name is unclear next to what it carries. I rename it delay and forward it unchanged to super.processState.

The same sweep covers the redundant casts, unused locals like empty and value, and the ServerRequest server = this aliases in the other classes. Calls through server become plain calls on this. A test should confirm that controller creation, status clearing with resetAnswers, and state handling all behave as before.